In DM4JobLogIlt, the loop that splits each match parameter into a message type and a search pattern keeps both halves in one temporary called `s2`. The name says nothing about what it holds, which makes the parsing hard to follow. The variable should get a descriptive name. Behaviour must stay exactly the same.

The loop walks `matchParms`. For each entry it finds the first comma. The text before the comma is uppercased and trimmed into `typeArray[i]`. The text after it is cut to 100 characters if longer, then uppercased, trimmed and wrapped in asterisks into `patternArray[i]`. One local, `s2`, carries both pieces in turn. The name gives no hint of its role and reads like a leftover of numbered temporaries. I'll rename it to `field`, since it holds one comma-separated field at a time. I'm keeping a single reused variable rather than splitting it into two, so the change stays a pure rename.

The no-comma path that sets the pattern to "!", the 100-character cut before trimming, and `validCount` all stay as they are. The variable is local to the loop body, so nothing outside this method needs to change. The parameter renames in DMXProcessIlt are the same kind of tidy-up. Any test only needs to confirm the type and pattern arrays still come out identical, for example "info, cpf" giving INFO and *CPF*.